When the server doesn't answer a login or forgot-password request, the app just closes its progress dialog and shows nothing. The user can't tell that anything went wrong. Both screens should show the failure message in a toast and stay open. Tests should confirm this happens when the server is unreachable.

In the forgot-password activity, the failure branch dismisses the progress dialog and then calls result.toString() inside a try block, so the message is built and thrown away. The login activity's onFailure only calls progressDialog.dismiss(). In both cases a server that is down, and probably returns an HTTP 503, gives the user a silent return to the form. The smallest fix is to turn the existing toString call into a long Toast in the forgot-password callback, and to add the same Toast in the login callback. I prefix it with "" so the toast text is always a String, and I keep the existing try/catch in the forgot-password path. A separate error dialog would mean a new UI element with little benefit.

For tests, I fill in valid input, put TestServer into a down state, and click submit. I wait until the dialog is no longer showing: in the forgot-password test I check ShadowDialog.getLatestDialog(), and in the login test I check activity.progressDialog. I restore the server in a finally block so later tests don't fail. Then I assert that the latest toast starts with "HTTP 503" and that the activity is not finishing. The forgot-password test also needs the ShadowDialog import, and the login test needs assertTrue.